The helper that asks each image header parser in turn for an image's type or orientation has a class name, method names and nested interface names that say nothing about what they do. Callers and tests read as calls to `a_2.f` or `a_2.c`, and the only way to tell them apart is to check parameter lists. I want the class, its public lookup methods and its two callback interfaces to have descriptive names, matching the type and orientation vocabulary the parsers already use. Behaviour must stay exactly the same. This matters because people can't review or extend this code when nothing in it explains itself.

Right now the class a_2 holds eight static methods with single-letter names. b, c and a find orientation from an InputStream, a ByteBuffer and a ParcelFileDescriptorRewinder. f, g and e find the type from an InputStream, a ByteBuffer and a ParcelFileDescriptorRewinder. d and h are the loops that walk the parser list. d returns the first orientation other than -1 and h returns the first type other than ImageType.UNKNOWN. Each entry point hands one of two callback interfaces to its loop: g_2 for orientation, h_2 for type. Both expose a method named just a. The javadoc already describes the behaviour well, so the problem is only the names. Nothing is wrong with the logic.

The class becomes ImageHeaderParserUtils. The six entry points become overloads: getOrientation for the three orientation sources and getType for the three type sources. That mirrors ImageHeaderParser itself, which already has getType and getOrientation overloaded on stream and buffer. I could give each method a name per source, like getTypeFromStream. I prefer overloads because the parameter type already names the source, and callers then read the same way as direct parser calls. The two loops become getOrientationInternal and getTypeInternal. g_2 and h_2 become OrientationReader and TypeReader. Their single methods become getOrientationAndRewind and getTypeAndRewind, because each implementation must leave its source back at the start in its finally block. The class comment makes that promise, and the name should repeat it.

One thing to check with overloads: the three getOrientation variants and two of the getType variants all take three arguments and differ only in the middle type. A caller that passes a bare null literal there would no longer compile, because the call is ambiguous. Callers that pass typed variables resolve fine. I need to look through the call sites for a literal null. Inside the anonymous readers, the calls to imageHeaderParser.getOrientation and imageHeaderParser.getType are qualified by the parser, so they cannot bind to the new static overloads.

Behaviour must not move. The null checks still return -1 or UNKNOWN. The InputStream paths still mark 5242880 bytes before handing the marked stream to each parser. The loops still stop at the first non-default answer and fall through to the default on an empty list. The ParcelFileDescriptorRewinder variants keep their @RequiresApi(21), and the non-null annotations stay where they are. Only identifiers change.

Every caller of the old names across the project has to be updated. The decoders and anything else that reaches these helpers probably does, and I still need to search for all of them. The existing test class a_2Test moves to ImageHeaderParserUtilsTest and calls getType instead of f. Its doc comment currently starts with an unexplained "J30:" prefix, and I'll drop that while I'm there. The plain description of what it checks is enough.

The test should keep pinning the property that matters most. It uses a stream that cannot reset itself, a first parser that reads some bytes and reports no type, and a DefaultImageHeaderParser after it. It expects PNG, which shows the second parser still read from the start of the stream. Since this is a rename, that test passing under the new names is the main evidence that nothing shifted. A couple of cheap cases would also be worth adding: a null stream giving UNKNOWN, and a null ByteBuffer to getOrientation giving -1.